The week-strip test on the mom-change screen still drives the gallery with its own private swipe helper. That helper creeps the finger one pixel per move, 100 ms apart, then lifts it. The other screen tests now share one finger-drag helper, Swipe.drag, and this test should use it too. The strip must still land with week 27 in its middle after a two-week swipe back, and tapping week 27 must still show that week's change. That way every draggable view in the suite goes through the same kind of gesture, and the duplicate touch code goes away.

Today the test's private swipe reads the gallery's visible rect and puts a finger down at its centre. It then sends one ACTION_MOVE per pixel of dx, each 100 ms after the last, and an ACTION_UP 500 ms after the final move. Last, it idles the main looper once. The distance passed in is from.getLeft() - to.getLeft(), the gap between the cells of weeks 29 and 27. The very slow finger avoids a fling, but nothing else in the suite drags like this. Other tests are moving to Swipe.drag, which puts the finger down, jumps it past the touch slop by slop + 1 in the drag's direction, and then covers dx in ten steps of 20 ms. The finger rests before it lifts, and afterwards Swipe.drag runs sixty 16 ms looper slices while drawing frames. That is one gesture shape for rulers, pagers and this gallery.

The catch is how the gallery counts distance. It follows the finger from where it first touched, so the slop jump moves the strip as well. If I pass the bare cell gap, the strip travels slop + 1 pixels too far. So I take getScaledTouchSlop() + 1 off the gap and keep the cell that was week 27 where week 29 sat. A strip left a little off its middle then settles onto the nearest item on its own. Swipe.drag's frame loop gives that animation time to run while the test clock moves on in 16 ms slices, so I expect no extra waiting here. That still needs to hold when I run the test, since getSelectedItemPosition() must read 27.

Swipe.drag itself needs one fix. It starts from exactCenterX/exactCenterY and sends fractional coordinates. A gallery drops the part of a pixel in each move, so over the steps it would fall short of the finger. I'll start from the integer centreX/centreY and round every move and the up event to whole pixels. For the rulers and the pager this should make no real difference. Once the private helper is gone, the Rect, SystemClock and MotionEvent imports are dead. ViewConfiguration and Swipe come in.

The test should still pin down that the selected position is 27 straight after the drag, with no tap or extra idling in between. The tap on item 27 must still lead to the week text showing preWeek for 27. The assertions on the first tapped week stay as they are, so only the way the strip is moved changes.